The shopping list breaks when an item has a price or quantity that isn't a valid number, or when the saved budget isn't numeric. One bad row can stop the rest of the list from loading. It can also stop the totals from updating, and drawing that row can throw. Instead, every item should still be listed. A row whose price or quantity can't be read should simply show no price or total for itself and add nothing to the list totals. An unreadable budget should fall back to the default of 1000, the same as a missing one.

Right now `getOrders` wraps its whole body in one try and only prints any exception before `returnRes` is posted. The budget is parsed with `Float.parseFloat` whenever it is non-null and non-empty. Inside the loop, each row is added to `m_orders`, and then its price at `index` is multiplied by its quantity into `total`, and into `purchased` when `getBuy()` is "T". So a single row with a bad price or quantity throws out of the loop. Every later row is never added, and `listTotal.setText` after the loop never runs. A non-numeric budget fails even earlier and leaves the list empty. In the adapter's view code, the price line and the total line call `Float.parseFloat` with nothing around them, so the same data throws while the row is being drawn.

The cause is that one malformed value is allowed to escape to the outermost handler. I want the failure contained to that value. In the loop, the row is added to `m_orders` before the arithmetic, so I wrap only the price and quantity arithmetic. The row stays listed and only its share of `total` and `purchased` is lost. I could skip the row entirely or validate at entry time. But the user entered the item and should still see it, and there may already be stored data that is bad, so tolerating it at read time is the right place. For the budget, I catch `NumberFormatException` around the parse and use 1000, matching the empty and missing case. The null and empty checks already run before it, so that narrow catch is enough there.

In the view code I guard the price text and the total text separately. A bad quantity then still lets the "@price" show, while the total is left unset. Quantity is just concatenated, so it needs no guard. Inside the loop and the views I catch `Exception` rather than only `NumberFormatException`. That way a null quantity (a `NullPointerException` from `parseFloat`) or a prices array shorter than `index` is handled the same way. One thing I still need to check is view recycling. If `convertView` is reused, a skipped `setText` may leave the previous row's text in place instead of an empty field. The matching change in `Order` clears its price text in the catch, and I should confirm this adapter behaves acceptably too.

Alongside this, the `Order` list's row rendering gets the same per-row guard, so both screens treat bad prices the same way. I also update the doc comment on `getOrders`, since non-numeric prices no longer reach the outer handler.

A test should pin down several things. Take a list with one row priced "abc" and another priced "50" with quantity "3". Both rows must appear, the list total must read 150, and drawing the bad row must not crash. A row marked "T" with a bad quantity must not change `purchased`. A stored budget such as "xyz" must behave exactly like a missing budget, giving a balance based on 1000. Rows that come after the bad one must still load.